The media tests for an open chat are not real tests yet. One test covers only picking a single gallery image and sending it. The other is an exploration that prints messages, writes screenshots to /tmp and asserts nothing. Registration also carries debugging output and a per-test phone-number counter. I want the chat's media and tools checked as a user would use them, with real assertions: stickers, several gallery pictures, a camera photo, the video recorder, the media viewer, scribbling, clubbed pictures, the shortcut, auto-delete and clearing the chat. These features currently have no regression coverage.

Right now MediaTest has two tests. pickedImageIsPreviewedAndSent attaches one gallery file by answering the picker with setData, sends it from ImagePreviewViewPagerFragment, and compares the stored bytes. explore3 drives an incoming file, the viewer and the chat menu, but it only prints rows and saves PNGs under /tmp/media through PhoneLauncher.screenshot and a local shot helper. That helper is also why the class runs in native graphics mode. openChatWithBob registers with a number built from a static counter, because the engine's statics outlive a test. It wraps the call in a catch that dumps fragments, the dialog and the toast, and writes a screenshot. None of that debugging belongs in a suite that runs every time.

I plan to replace both with one test that walks the whole media flow in a single chat. Splitting it into many tests is the obvious alternative, but each one would have to register again against engine state that persists. One test lets registration use a fixed number and removes the counter. The steps also build on each other: the pictures sent early are the ones that later get clubbed and then cleared. With the screenshots gone, the GraphicsMode annotation and the Bitmap-to-file code can go as well. ContactsTest and ChatTest are getting the same cleanup.

Gallery picking has to cover several files. The app probably reads multi-selection from the result's ClipData, so attach should build a ClipData from every file it is given rather than set a single data Uri. It can stay varargs so single-file calls are unchanged. For the camera, the started intent should be MediaStore.ACTION_IMAGE_CAPTURE. The test then writes the JPEG to the path the app asked for and returns RESULT_OK with no data. I believe AppPermission.mAppPermissionCallInfo holds that path, but it needs a check. For the scribble step I'll find the DrawableView by type, so find gets a Predicate overload and the text version delegates to it. Then I dispatch a down/move/up stroke, press Done, send, and assert that the stored bytes differ from the source photo.

Several steps leave the chat list. After onBackPressed the test reopens the chat with doMcChat so the pictures are grouped into a ClubbedFt row, which I assume happens when the chat loads. messages therefore has to return an empty list when cvfLvChat is absent instead of throwing inside waitFor. Counting only rows whose status is Sent through a small sent helper lets each wait say precisely "now three, now four". tapPicture scrolls to the row before asking for its view holder, because the holder can be null when the row is off screen. Once the pictures are clubbed, FtImage rows are no longer the thing to wait on, so the later waits use ClubbedFt and Msg.

The menu steps need their own checks. "Add shortcut" should send a broadcast with com.android.launcher.action.INSTALL_SHORTCUT whose EXTRA_SHORTCUT_INTENT carries CONTACT_ID equal to Bob's number. For "Auto Delete Message" I'll check the "Minutes" and "5 minutes" radio buttons, confirm, send a text, and expect its ttl to be "300". "Clear chat" plus the positive button should empty the list. The sticker from the first grid cell should reach Sent, and the mic's video-recorder icon should show a VideoRecorderDialog, which I dismiss.

In short, the test should pin down that these paths reach the server. It checks exact bytes for a gallery pick and different bytes for a drawing. It also checks that the viewer, clubbed screen, shortcut broadcast, TTL value and clear action behave as the user sees them.